Pure mode (no ads, no free-use dialogs) currently switches on for every user while the app is under audit, including white-listed users who should still see ads. Pure mode should follow only the device's ad-closed flag or VIP status. The splash's checkIsCanAd decides the audit case.

Right now BasicUtil.isPure() returns isAudit() || AppConfig.isAdClose() || isVIP(). A fresh install counts as under audit, so everyone starts in pure mode. That overrides the splash's checkIsCanAd, which already closes ads under audit only for users outside the white list. I want isPure() to rely on the ad-close flag and VIP only, and to leave the audit decision to checkIsCanAd. I don't want a second audit rule inside isPure().

The tests need to change with it. Tests that entered pure mode with BaseSp.setOnLineStatus(0) no longer get it that way. In this MainAct test, the "去广告" check on the second activity now sets AppConfig.setAdClose(true) before building it, which needs the AppConfig import. The same swap goes into AdSkipTest and HomeFgTest. BasicUtilTest should pin down that setOnLineStatus(0) on its own leaves isPure() false.